When mutants are written back to UPPAAL XML, feature information gets lost or distorted. A location invariant that carries a feature constraint, such as [Sugar]x<=5, is written without its feature part. Nested feature constraints in transition guards lose their grouping, so [(Sugar||Milk)&&Strong] can come back with a different meaning when it is read in again. As a result, the saved mutants no longer describe the model they were made from. Feature constraints on both invariants and guards need to survive the round trip from the model to XML and back, grouping included.

Today XMLCreator writes an invariant label only from the AtomarPCC: clock, operator and bound are joined with no spaces. The location's FPCC has a feature constraint, but it is never consulted, so any presence condition on an invariant is dropped. For guards, the code splits an AndFC or OrFC into its elements and joins them with "&&" or "||". Anything else goes through asParametricConstraint. Each element is printed the same way. I suspect asParametricConstraint does not bracket nested sub-expressions, so an OrFC inside an AndFC flattens into Sugar||Milk&&Strong. Reparsing that with normal precedence gives a different constraint. I should still check the printer to confirm.

The parser package already has a visitor, FCwithParentheses, and it prints a feature constraint with its grouping. Using it for each AND/OR element and for the fallback case keeps the structure of the top-level split. Inner groups come out bracketed. I prefer this to writing yet another string builder in XMLCreator, and to changing how asParametricConstraint or toString print. Other code may depend on their current form, and I would need to check that first. Mutation.copy has the same weakness, because it reparses guards and invariants from toString. So it should build its string as "[" + visitor output + "]" followed by the PCC. Then the clone keeps the grouping too.

For invariants I put the bracketed feature constraint in front of the clock constraint, and only when it is not an EmptyFC. An unconditional invariant then still prints exactly as before, like x<=10. The existing assumptions still hold: the invariant must be an AtomarPCC, and the AND branch must have a non-empty element list or the substring end goes negative. If FCwithParentheses wraps a top-level AndFC or OrFC in parentheses, the guard output might carry redundant brackets. That should be harmless for the parser, but it is worth checking.

The test model should cover both problems. It needs an invariant with a feature, [Sugar]x<=5, and a guard with a grouped condition, [(Sugar||Milk)&&Strong]. Then the test writes mutants, loads them back, and compares locations, invariants and transitions using the grouped printing. The serve transition now also resets x, which exercises the reordered reset handling in MutationTest. After that change, guards are checked before resets and the target invariant after them.